On the share screen, tapping the share button when the current user has no saved card images should simply do nothing. It should not crash, and it should not open a share chooser with an attachment that doesn't exist. This currently happens to anyone who reaches that screen before any image has been generated.

The share action builds a content URI from the update file provider authority. The path is derived from the cached user's userId plus a fixed file name, and the existing test pins a path ending in userId + "2.png". The code seems to assume the image is already on disk. For a user with nothing saved, the file provider lookup probably throws, or the chooser starts with a stream pointing at nothing. Neither is acceptable for an ordinary state of a fresh account.

I want the click handler to check that the expected image exists before it builds the URI and intent, and to return quietly if it does not. A toast might be friendlier, but silence is the smallest behaviour that fits the toolbar button. I still need to look at whether a missing cached user needs the same guard. The new test caches a user whose id has no images, launches ShareActivity and clicks toolbar_right. It then asserts that the application has no next started activity. That pins down both "no crash" and "no share intent".